The PDF-to-image flow's action handler reaches into the loading screen's companion to perform navigation. That ties document-flow code to a UI class just to navigate. Navigating with animation should be something a fragment can do directly, with the same destination, pop target and behaviour as before.

Right now PdfToImageFragmentAction handles a click by kind. Kind 0 calls finishIfNotRoot. Any other kind casts p1 to Boolean, and when it is true it calls LoadingFragment.navigateWithAnimation, passing the fragment along with the action id for the loading screen, a null argument, selectPdfToConvertImageFragment as the pop-up target, and true. The only reason for the LoadingFragment import is this static-style call. That is an awkward dependency, since the helper has nothing to do with loading specifically.

I'm changing the call to a navigateWithAnimation that works on the fragment as a receiver, probably an extension function, and dropping the LoadingFragment import. The action id, the null bundle, the pop target and the inclusive flag stay exactly the same. The extension has to exist somewhere importable, or be resolved without an import. Other places that call LoadingFragment.navigateWithAnimation probably need the same update. A test should confirm that a true p1 still navigates to the loading destination and pops back to the select screen.